The rating screen in EvaluateActivity still wraps its findViewById results in explicit casts (RatingBar, TextView, EditText). These casts are redundant noise that lint flags, and they clash with the cast-free style going in across the codebase. They should go, with no change in behaviour.

In initRatingViews, EvaluateActivity looks up ratingBar1, the submit TextView, the contentInput EditText and levelNameView. Each lookup is cast to its concrete type. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I'm dropping them, keeping the fully qualified com.talrera.eggdlm.R ids as they are. I won't switch to view binding or a bulk helper, because that would change more than this cleanup needs. The same cast removal is being applied elsewhere, for example in CusChatMenu, MessageDialog and BaseActivity.

One thing needs care. If a layout id points to a different widget class than the declared type, the cast that now happens implicitly at the assignment fails in the same way as the explicit one did. So behaviour does not change. A test only has to confirm that the screen still inflates and that submit still responds. This probably needs a compileSdk new enough for the generic signature, which the project appears to already have.